On the choose-city page, tapping the first hot city (北京) triggers a location-permission request instead of adding Beijing. Every listed city should be selectable, and the first cell should be a real "locate me" entry, not a city that is silently unreachable.

Right now initHotData builds the hot list starting with 北京. The click handler treats position 0 as a special case: it calls startToRequestPermission instead of addMenuCityWithCityId. So the first real city is hijacked and never gets added as a menu city. The existing comment even admits this. Dropping the position-0 branch would lose the locate entry, and moving the check to match on a name would be fragile. Making position 0 an honest locate cell is cleaner. That cell is HotCityBean("立即定位", null) with no city id, and it sits in front of Beijing. The handler's position check stays as it is, and only its comment needs updating. The null id is probably never read, because position 0 never reaches the add path, but it is worth a glance.

Every later city shifts down by one index. Test helpers that pick by position need bumping: pickHotCity, toHome, and the splash, launcher and menu-screen tests. A new test should tap the entry named 北京 by its name, not its index. It should assert that the menu cities become "110100" and that the home page opens.